The exit-bot setup screen no longer builds against the shared helpers and data-holder classes it relies on. Those classes now expose plain Kotlin properties instead of setter methods, the top-margin helper is called on the view itself, and the list helper used to reverse saved stop-loss and take-profit rows is no longer available. The screen must compile and behave as before: the minimum-profit field keeps its title and title weight, variable rows keep their top spacing, and saved variable stop-loss and take-profit rows still load in reversed order.

Right now ExitBotViewModel sets up dataMinProfit through setTitle and setWeightTitle, spaces each inflated TSL and TP row with a free-standing setTopMargin(view, dimen), and fills botTslsVariable and botTpVariable with asReversedMutable() on the saved lists. The shared classes these calls target have moved to property-style access and a view-receiver margin call, and the same conversion is happening across other screens, such as toolbar data being set through title and idDrawableImageRight. So this file needs the same mechanical update: assign title and weightTitle directly, and call setTopMargin on tslItem with the dimension resource.

The only part that is more than renaming is the reversal. I plan to cast the saved list to MutableList of BotTsl or BotTp and call the standard asReversed() on it, which gives a mutable reversed view. That view is backed by it.tsls or it.tps, so later edits through botTslsVariable or botTpVariable write through to the response list; whether the old helper copied or shared the list still needs a look, and I should check nothing else reads the response lists afterwards. The cast assumes the runtime list supports mutation; if the model ever holds a read-only list, adding or removing rows would probably throw, so the model's list construction needs checking too. For the take-profit branch the old code used !!; the unsafe cast still throws if tps is null, so the null behaviour stays a failure, with the same NullPointerException type.

A test should load a saved exit configuration with several variable TSL and several variable TP entries and confirm the rows appear in reversed order, the default zero row is gone, and adding or deleting a row updates the backing list without an exception. It should also check the min-profit title text and that each row gets the tsl_item_top_margin spacing.